Spelling slips in identifiers make the account code awkward to read and search: the local history-score variable is spelled "histotyScore" in the prize exchange screens, and the user-ID formatting helper is spelled "getUserIdFormart". These should be corrected throughout, with exchange and display behaviour unchanged.

In the exchange success branch, the code reads the stored history score via AccountsData.getAccountHistoryScore, adds prize.getScore(), and saves the sum with setAccountHistoryScore. The misspelled local "histotyScore" appears in this activity and again in PrizesDetailActivity, where the same accumulation is done. Renaming it to historyScore is purely local, so the arithmetic and the refreshUserScore call before it stay exactly as they are. I keep the explanatory comments about how the total grows by the prize cost.

The helper rename to getUserIdFormat is wider. Its definition in AccountsData still needs a look, and every caller has to move with it, including UserActivity and the assertions in DatabaseTest. I am renaming it instead of adding a correctly spelled alias, so no stale name is left behind. The existing test should keep pinning the masked form "138****5678", the empty string before login, and the score of 20, with only the method name changed.